The user center view behaves badly when the game shows it for a second activity. The view was set up and shown for one activity. When it is shown again for a new one, it should leave the old activity's content and appear in the new activity as a React root view. The React instance it used before should be torn down. The number of lifecycle listeners should stay what it was after the first show, so listeners do not pile up. Today that move is not handled and not tested. Left alone, it risks a view stranded in a dead activity, a leaked React instance and stacked listeners.

The user center's MainView is initialised with initUserView and shown with showView, both of which take an activity. The existing test drives everything through the bridge steps against the single Start activity, so nothing checks what happens when showView is later called with a different activity. The login, notice, purchase and web views are getting the same move-to-another-activity treatment. So the user view likely shares the risk: it still holds its old activity, its ReactRootView stays parented in the first activity's content, and the React instance manager built for that activity keeps living. It probably also registers another lifecycle listener on each show.

I want showView, when handed a new activity, to take the root view out of the old activity's content. It should destroy the old ReactInstanceManager and build for the new activity. The result has to be exactly one lifecycle listener, not one per show. One could instead reparent the existing root view and keep the old instance, but a React instance tied to a finished activity is what leaks. So I tear it down and accept the cost of building again. The implementation in MainView still needs a look to see where the manager and listener are created.

The test builds two activities with Robolectric. It inits and shows the view on the first, then records Steps.listeners() and the manager via Steps.manager(view), then shows on the second. It must pin down four things. The first activity's android.R.id.content has no children. The second activity's first child is exactly a ReactRootView. The listener count equals the recorded value. The old manager's getCurrentReactContext() is null. That needs Steps plus the ReactInstanceManager and ReactRootView imports, and assertNull. The file header comment should also mention the move.